The flag in LobbyShell that records that the 3-second init watchdog has already failed initialization is named `initStarted`, but it means the opposite. The name suggests init merely began, which misleads anyone reading the late-status guard or the timeout path. Rename it so the name says it marks an init timeout, with no change in behaviour.

Right now the boolean `initStarted` is set to true only inside the delayed watchdog, and only when `initialized` and `destroyed` are both false. In that branch it calls `destroy(null)` and reports -6 "LobbyClient init timeout." The status-change handler then checks `initStarted && !initialized` under the same `synchronized(this@LobbyShell)` lock. If that holds, it logs "onGameStatusInit timeout." and returns early. So the flag means "the watchdog has timed out init", and the field comment already says it is set to true after the init timeout. The name `initStarted` contradicts both. A reader could easily think the guard drops statuses once init has begun, which would be a real bug if someone "fixed" it on that reading.

I'll rename it to `initTimedOut` at the declaration, the watchdog assignment, the guard, and the explanatory comment above the watchdog that names the flag. It's a private field, so nothing outside this class should reference it, though a quick project-wide search is cheap insurance. I'm not touching the logic: the locking, the conditions, and the ordering of destroy and the -6 callback stay exactly as they are. Tests for timeout-then-late-status behaviour should pass unchanged. A test is only worth adding if none exists: after the timeout fires, a late init status is ignored and only the -6 is reported.